The class that groups a scrolling list's impression listeners and flushes them together is called ImpressionTracker3. The name hides what the class does, and the numeric suffix hints at versions that do not exist. It should carry a name that describes its job, and every place that uses it should match.

ImpressionTracker3 takes a varargs list of listeners and works out the list's fragment, adapter and row filter once, in its constructor. It then sends each visible row to the listeners registered for that item's class. That is a group of impression listeners, not a tracker with a version number, so I am renaming it ImpressionListenerGroup. The class comment already describes it that way. I am only renaming: no fields, constructor arguments or dispatch logic change.

Every reference has to change with it. Here that is the tracker field in FeedScrollListener and the construction that passes the fragment, feedAdapter and impressionHelper. Elsewhere it is the tracker field on TopicClusterState and the construction in TopicClusterBinder. I still need to search the project for remaining references in imports, reflection or proguard rules. The class's file also moves as part of this, to match the new class name, but its package declaration stays the same. No behaviour test is needed. A clean compile is the check.